The messages tab now puts conversations, woofs and the notification kinds on pages of a swipeable pager, so several pages each hold a list with id `list`. The woofs tests still grab the first matching `list` in the activity and can read the wrong page. They need to target the woofs page reliably.

Right now `woofs` and `senders` in WoofsTest call `main.findViewById(R.id.list)` on the whole activity and return the first match. With the messages screen in a ViewPager2 (`message_pager`), more than one page can be bound at the same time. Probably at least the conversations page also uses `R.id.list`, so the first match may not be the woofs list. `senders` casts the adapter to `AllWoofsRecyclerViewAdapter`. If it finds the wrong adapter, the cast throws a ClassCastException instead of returning null.

I'll take the pager's internal RecyclerView (child 0), read the view holder at adapter position 1, which is the woofs page, and look up `R.id.list` inside that page only. NotificationsTest finds its tabs the same way. A nullable `woofsOrNull` lets `senders` keep returning null while the page isn't bound yet. `woofs` then asserts non-null for callers like `row`, which already wait on `awaitUntil`. Position 1 is hard-coded, so if the page order changes, this test has to change too.